Every caller that reads the stored login details (Domain, SessionId, IdUser and others) casts each value to String by hand, including the friend-recommendation receiver. The session values are all strings. Callers should read them directly, without cast noise, and with the compiler checking the types.

In the receiver's setup, endpoint, sessionId, loginId and login_id are each filled by calling session.getUserDetails().get(key) and casting the result to String. The casts suggest that getUserDetails once gave back a loosely typed map. If SessionManager declares a String-valued map, which I still need to confirm, the casts are redundant and only hide what the compiler could check. Dropping them does not change behaviour. A missing key still yields null, and that null still goes into setEndpoint. A non-String value could no longer get through a typed map, so no cast failure is lost.

I could instead add a named getter per key on SessionManager. That would reach further than this cleanup needs. The same pattern repeats across many activities, so every call site has to be updated together, and I should grep for any that remain. A check should confirm that the project compiles with no cast warnings and that the RestAdapter still receives the same Domain endpoint.